When a product's stock is -1, the quantity picker wrongly reports it as out of stock. This happens when a count is set programmatically and when the user decreases the quantity. A stock of -1 should never trigger the out-of-stock state, because otherwise buyers are blocked or warned for no reason.

In ChangeNumLayout, setCount computes isOutOfStock as count2 > stocks and passes it to onOutOfStockListener. Its doc comment even says it ignores the -1 stock rule. The decrement branch likewise sets isOutOfStock whenever count > stocks. With stocks equal to -1, any positive count is greater, so both paths flag out of stock even though -1 is probably meant as unlimited or untracked stock. setNum apparently already honors that rule, so these two paths are just inconsistent with it.

The narrowest fix is to add "&& stocks != -1" to both comparisons. That keeps all other behavior intact, including the clamp to 1 and setCount still skipping the purchase limit, the button refresh and the change listener. I also update the doc comment so it no longer claims the -1 rule is ignored. The increment path probably needs a look for the same rule. Tests should cover three cases: with stocks = -1, setCount and a decrement report false; with a real stock, counts above it still report true; and a count equal to stocks reports false.